The home feed fragment routes taps through a large `when` on bare integer request codes such as 2701, 1401, 6006 and 2900. It also uses raw numbers for the loading placeholder's section type and for the RecyclerView pool's view types. Nobody can tell what 3101 or 1504 means without searching the rest of the app, and a mistyped code would silently route nowhere. The goal is for every one of these codes to read as a named destination or view type, and to come from the same shared definitions the other screens use. Behaviour must stay exactly as it is.

In AllFeedFragment, feedsClicked handles a HomeFeedChildCallBack and dispatches on callBack.requestCode using literal integers. For example, 2701 and 1901 go to the speech game, 1504/1507/1508/2600/2601 go to trial classes, and 1020/1022/1023/1025 go to the web view. Codes not listed are ignored. The same numbers are also written into Bundles as "arg_code" in other places: 1901 for the speech game shortcut, 8001 for the reading challenge, 2500 for CM fluency, 7001 for magic stories, and 2900 for the pictionary web view. The loading state builds a HomeFeedData with sectionType 1000. The recycler setup caps view types 1 through 7 at 10 recycled views each. Every one of these is a magic number whose meaning lives somewhere else.

The root problem is readability and drift. The receiving activities interpret arg_code, and the adapter interprets the view types. If a code is retyped wrongly here, nothing fails; the `when` just falls through and the tap does nothing. I want each literal replaced by a named constant from Constants.MainFragments, and each view type or section type by Constants.ViewConstants. I'll import both as nested objects so the call sites stay short: MainFragments.FRAG_QUIZ_GAME_DETAIL and not the fully qualified path. BuzzFragment, ChildSwitchFragment, PodcastFragment and probably other screens get the same treatment, so the vocabulary is shared.

I prefer this over the local private consts that the file's style might suggest, or over turning the codes into an enum. Local consts would duplicate values across fragments and could diverge. An enum would force every receiver of arg_code to change, because Bundles carry the Int. The constants must be Int values, because they appear as `when` branch conditions and grouped alternatives. They also have to equal the old numbers exactly.

That equality is the real edge case. Each name must map to the number it replaces: FRAG_QUIZ_GAME_INTRO for 2700, FRAG_LINK_EMAIL for 1402, FRAG_WEBVIEW for 2900, and so on. VIEW_TYPE_LOADING must be 1000, and VIEW_TYPE_STORY through VIEW_TYPE_NEWS_FEED must be 1 through 7 in the same order. If any value is off, a route silently breaks or the pool limit lands on the wrong type. Two `when` branches that resolve to the same value would also become a duplicate-condition warning rather than a visible clash, so I should check the constants are unique. The grouped branches need the same membership as before.

The comments in the file mention numbers like "1901", "8001" and "sectionType 1000". These stay accurate because the values don't change. I'll leave them for now, but they could later be reworded to use the names. The tab indices passed to changeCurrentTab (3 and 2) are a separate concern. I'll leave them as they are here, even though ChildSwitchFragment imports MainTabs, which hints at named tabs later.

For testing, the useful pin is a unit test asserting each MainFragments and ViewConstants value equals its historical number. That guards against accidental renumbering. A quick manual pass should cover the loading placeholder, a speech game tap, a trial class code, the pictionary link and the magic story flow, to confirm navigation is unchanged. The adapter and the receiving activities probably still compare against raw numbers in places; they need a look so both sides use the same constants.